The global search skill can crash with a null-pointer error, or query the wrong instance, if the shared search instance is cleared or replaced after the skill starts but before its background work runs. The search should reliably use the instance prepared for that call.

Right now the execute method calls getSearchIml(context!!) on the caller's thread only for its side effect of creating or reconnecting the shared instance. It throws the returned value away. Later, inside the GlobalScope IO coroutine, it reads the SEARCH_IMPL field again and force-unwraps it. Between those two points another thread can probably reset or swap that field, so the coroutine may hit a null or talk to a different instance. The fix is to keep the value getSearchIml returns in a local and have the coroutine capture that local. I prefer this to adding a null check on SEARCH_IMPL, because a null check would only turn the crash into a failure, while the local keeps the exact instance that was just set up.

The null context still throws right away on the caller's thread, as the comment says. I should check that getSearchIml returns a non-null type, so the local can be used without !!. A test should clear SEARCH_IMPL after execute returns but before the coroutine runs, then assert that requestLocalSearch is called on the original instance.